The presenter that loads media info, album info and anchor recommendations chains its network calls through two methods named O00000Oo and O00000o. Nobody reading the code can tell what those names do. The same unreadable chain appears across many presenters. The calls should read as the ordinary reactive-stream operations they are, so the request pipelines can be understood, reviewed and kept up by the people who work on them, and so behaviour stays exactly as it is today.

Right now loadMovieInfo, loadImageInfo and loadAnchorRecommendations each take an observable from PrivateApiClient, pass RespTransformers.dataCheck() to O00000Oo, and then hand a ResultObserver, built with mView and mCompositeDisposable, to O00000o. From how they are used, the first is probably the mapping step that unwraps and checks the response. The second probably subscribes the observer and returns it. That matches RxJava's map and subscribeWith, and those standard names are what I want to see. I still need to confirm that the stream type in use really offers map and subscribeWith with these signatures, and that nothing depends on the unclear names being distinct methods. One example would be wrappers or extension shims in the project that add behaviour.

The change is only a rename at each call site. The dataCheck transformer, the observer subclasses and their handleResult and isToastCommError overrides stay as they are. I am not inventing a helper that bundles map and subscribeWith. That would hide the chain again, and the other presenters, such as the index, banner, recommend, task, guard and vip ones, use the same two-step pattern, so they get the identical rename. Every call site in the project has to move together, or compilation breaks once the old names are gone. A test should check that success still reaches showMovieInfo, showImageInfo and the recommendation handler. It should also check that a failed dataCheck still routes to the error handling, and that the subscription is still added to mCompositeDisposable.